The check-in multiple-reward screen decides whether to show the "checkin_result_feed" ad from the newcomer rule's general enabled switch. Other check-in screens use their own checks. The feed should follow one dedicated rule setting everywhere, so turning it off behaves the same on every screen.

Right now CheckinMultipleActivity checks `NewcomerManager.getInstance().loadRule().enabled` in two places before calling `showFeed` with "checkin_result_feed". The first is the branch where `videoNegated` skips the video and goes straight to `doMultiple`. The second is the `onVideoShow` callback of the reward video. Both read a broad switch that probably covers far more than this one feed. Meanwhile CheckInDialog reads `hasFeed`, and the result activities read `getAdRule().enabled`, so the same ad slot is controlled by different fields depending on the screen.

I am changing both checks to `ignoreCheckinResultFeed` to match the field the other check-in screens are switching to. The feed shows only when that flag is false. The rest of each branch stays as it is: `doMultiple` still runs, and the video still loads. A test should cover both paths, `videoNegated` and the `onVideoShow` callback, with the flag set both ways, and confirm that `doMultiple` runs whatever the flag is.